When the photo album request succeeds with an empty (null) response body, the page only hides the global loading spinner. The pull-to-refresh indicator keeps spinning and the activity stays marked as loading, so later requests are blocked. A null body should end the load cleanly.

In PhotoDataCallback's success path, a null str only calls GlobalUIManager.hideLoading(). The neighbouring branch, where the activity is destroyed, already resets act.showLoadingDialog and act.loading. The null branch leaves both flags as they were and never tells act.loadListener that loading is done. Because loading stays true, the activity probably refuses or skips the next requestData call, and the refresh UI never stops. I want the null case to end the load the same way the other branches do: tell the listener, then clear both flags.

The listener field is nullable, so I check it before calling it. It is cast to PhotoActivityCallback, as the other branches probably do; that still needs a look. I pass false to onFinished because there is no data to show. The comment above the branch has to change to say what the branch now does. A test should feed a null body and check that onFinished(false) is called once, that both flags end up false, and that a null loadListener does not crash.